On the sign-up screen, two things go wrong. If the picked profile image cannot be read, nothing tells the user, and the image just silently fails. Pressing Done on the keyboard still submits while a sign-up request is already pending. The user should see a "could not read" message, and Done should do nothing while the button is blocked.

When the gallery image is loaded, an IOException is caught, printed to the log and then ignored. The user picked a picture and gets no feedback that it failed. I will show a snackbar with the existing could_not_read_from_source_text string on rlParent, using the same Utils.snackBar and Restring calls the profile screen's gallery path gets. The catch block stays where it is, so the Firebase event and the rest of the flow are unchanged.

For the keyboard, onEditorAction calls btnSignUp.performClick() on IME_ACTION_DONE. performClick still runs onClick even when the button is marked not clickable, so Done can bypass the block while a sign-up is pending. That probably means duplicate requests. I will check btnSignUp.isClickable before calling performClick instead of adding a separate pending flag, because the button's own state already expresses the block. I still need to confirm that whoever blocks the button does it by setting isClickable. The method keeps returning false, so default IME handling still runs. A test should block the button, send Done, and assert that no second request goes out; a second test should cover the snackbar on a failed read.